Parcelling a FaultDownloadFilter crashes with a NullPointerException when any of its boxed ID fields (company, craft, order, the four class IDs, or the two user-defined IDs) is null. Filters built through the Builder are fine, but any other instance with a missing ID cannot be passed between components. Parcelling should tolerate a missing ID and record it as "no value" instead of crashing.

Right now writeToParcel passes companyId, craftId, orderId, class1Id through class4Id, userdefined1Id and userdefined2Id straight to dest.writeLong. Those fields are declared as Long, so each call auto-unboxes, and a null throws. The field comment and the inline comment both admit this and rely on the Builder always filling in non-null values. That leaves every other construction path one null away from a crash at parcel time, which is a bad place to find out. Forcing non-null in the constructor would just move the crash. Keeping the fields as nullable Long and writing a sentinel preserves the type and the existing Builder behaviour. The non-boxed fields such as layoutId, searchId and statusId need no change.

I'll send each of the nine values through a small helper that returns NO_VALUE for null and the unboxed value otherwise. I still need to check whether such a helper and constant already exist in the class or have to be added. I'll rewrite both comments so they describe the new behaviour. The read side in the Parcelable creator probably reads these back as plain longs, so I should check whether it turns NO_VALUE back into null or leaves the sentinel in place. A test should parcel an instance with null IDs and confirm that nothing throws. It should also check what those fields hold after a round trip, and that non-null IDs come back unchanged.